The edit-mode dialog fragment no longer compiles against the current Analytics and fragment APIs. It still calls an older name for the edit-mode visibility logger. Where it tears down the add-item fragment, it uses single-letter transaction calls whose meaning is unclear. The fragment should build again, log edit mode shown and hidden exactly as before, and remove the add-item fragment cleanly.

Right now this fragment logs edit-mode visibility through `logEditModeShown`. It logs true when the dialog is created and false in both `onCancel` and `onDismiss`. The Analytics class now exposes the same event as `logEditMode`, and the other sidebar classes are being moved to the renamed methods in the same way (`logAppLaunch`, `setEnabled`, `logSidebarVisibility`). So I'll switch all three call sites and keep the boolean arguments as they are. The existing comment already notes that one close can fire both cancel and dismiss and report twice. I'm keeping that behaviour as it is, because changing it is out of scope here.

The add-item teardown saves the fragment's instance state, opens a transaction, then calls `a(addItem)` and `b()`. Those names are unclear. From the context, the intent is plainly to remove `addItem` and commit, and `SidebarDrawerLayout` gets the same treatment of its drawer calls. So I'll use `remove` and `commit` rather than guess at some other pairing. The state is saved before the remove, so restore keeps working.

A test should check that opening and then closing the dialog calls `logEditMode(true)` and then `logEditMode(false)`. It should also check that after teardown the add-item fragment is gone from the fragment manager while `addItemSavedState` is non-null.